Several methods in RoomImageUtil put a result into a local variable and then return it right away. Static analysis flags this "assign then return" pattern, and it adds noise. The methods should return the expression directly, with exactly the same behaviour.

In RoomImageUtil, the two resource-decoding methods store the result of BitmapFactory.decodeStream in a local named bitmap and then return it. The rotation helper does the same with the result of Bitmap.createBitmap, held in newBitmap. Each of these locals is used once, right before the return, so it is pure noise and the linter flags it. I'll return the expressions directly. The arguments stay the same: the sample-size setup, the stream from openRawResource, and the rotation matrix. So the caller sees no change, and that includes a null result from decodeStream. I am deliberately not touching the stream handling here; that is a separate concern.

The same pattern shows up in RoomFloorHelper, GalleryAdapter and RoomFloorConverter, and they get the same inlining in this pass. I'm not changing behaviour, so no new test is needed. The existing tests for bitmap decoding and rotation, if there are any, should still pass.